Each activity asks the view controller for the next screen and opens it through differently named methods. This activity uses getTransitionTarget and transitionTo. Other activities use getNextFlowId/startFlow, getNextScreenId/startNextScreen, getScreenId/startScreen and getMoveToId/moveTo. Navigation should go through one consistent pair of calls everywhere, so the flow logic is easier to read and maintain.

Here the activity checks that flowId is positive. If so, it asks mViewController.getTransitionTarget with screen id 197, the flow id and move type 0. A result of -1 means there is no destination. Otherwise it builds an intent with NEW_TASK and CLEAR_TASK flags and a tab_index of CONTENTS, then calls transitionTo. Other activities do the same lookup-then-open step under other names. I am settling on getMoveToActivity2 for the lookup and openScreenWithIntent for the launch, since those are the names the rest of the project is moving to.

This is a rename only. The arguments, the -1 check, the flowId guard and the intent setup all stay as they are. The view controller's old and new methods probably need to resolve the same destination for screen 197 and move type 0; that still needs a look. Any remaining callers of the old names must be migrated too. A test should check that a positive flowId still opens the contents tab with a cleared task.